Running a type 13 DispatchRunnable should resolve the pending camera request future that its target holds. Today that branch expects a PendingTask type with a completer field, which does not match the object it actually receives. The future should complete with null, and running it a second time should do nothing.

The type 13 branch of DispatchRunnable casts target to pending.PendingTask and reads and clears its completer field. The object that reaches this branch is probably an androidx Camera2CameraControl, whose completer is the field mCompleter. If so, the cast either fails at runtime or the branch never matches the real object, and the CallbackToFutureAdapter future is never completed. I'll check the call sites that build type 13 runnables to confirm. I will point the import at Camera2CameraControl and keep PendingTask as the local alias. That keeps the branch's wording unchanged and limits the edit to the import and the field accesses. Only the field name moves from completer to mCompleter.

The logic stays as it is. A null completer is skipped. Otherwise the completer is set with null and the field is cleared, so a repeat run is a no-op. No other branch uses this alias, so nothing else needs to change. A test should pass a Camera2CameraControl with a completer set and check three things: the future resolves to null, mCompleter ends up null, and a second run leaves it untouched. It should also check that a target with no completer causes no error.